The saved-works grid fragment, WorkListFragment3, is out of step with the rest of the list screens, which are being moved onto a common naming and API. It still extends the old BottomViewCallback base and fetches its PixelViewModel through a StringUtils helper. It reads and writes the adapter's public items and itemClickListener fields directly, uses the old fragment_list2 layout and the old storage FileUtils, and implements the thumbnail-dismiss callback under the opaque name onDismissed3. The fragment should compile and behave as before against the renamed base class, layout, adapter accessors and dialog callback, so that all list fragments share one consistent surface.

Right now WorkListFragment3 inflates R.layout.fragment_list2 and extends BottomViewCallback. In onViewCreated it gets its view model through StringUtils.getViewModel with requireActivity(). It observes orderList and loadingState with WorkListCallbacks instances tagged 1 and 2, and on first creation assigns adapter.itemClickListener directly. Every dialog callback (onItemSelected, onPositionSelected, onSave, onShare) and the onResume reload check index into adapter.items. The long-press dialog clears its field in onDismissed3. For 3D-group orders, onPositionSelected calls FileUtils.deleteWorkFiles from the storage package before advanceThumbnail.

The sibling fragments are moving at the same time. WorkTabFragment and DailyListFragment are switching to NavigationFragment, which OrderListFragment already extends, and all three are switching to ViewModelProvider. They also move to adapter.getData() and setOnItemClickListener, and the thumbnail dismissal gets the name onThumbnailDialogDismissed. app.storage.FileUtils is the shared file helper, and their layouts get descriptive names. If this fragment stays on the old names it stops compiling once the old base class, the StringUtils helper and the public adapter fields go away. So the main need is consistency, not a behaviour fix.

I'll get the view model with new ViewModelProvider(requireActivity()).get(PixelViewModel.class) instead of routing through another utility. The helper was probably a thin wrapper, and the other fragments now call the provider inline. Activity scope is kept, so this fragment still shares the same PixelViewModel instance with the other screens. For the adapter I'll use getData() and setOnItemClickListener rather than keeping public fields. The siblings already use those accessors, and one adapter style means one place to change. The override becomes onThumbnailDialogDismissed because the listener interface is being renamed. Keeping onDismissed3 would no longer override anything, and the long-press field would never clear. The layout becomes R.layout.fragment_work_list. The observer and click-listener class becomes WorkListCallback2, keeping the same tags (0 for clicks, 1 for the order list, 2 for loading state). I still need to check that it dispatches those tags the way WorkListCallbacks did.

In the 3D branch of onPositionSelected, the call becomes FileUtils.clearCache from app.storage. The existing comment says the work files for the name are deleted before advanceThumbnail runs. I need to confirm that clearCache really removes those same files for that name and isn't a narrower cache wipe. Otherwise a restart of a 3D order would reuse stale work. The order of calls stays the same: clear first, then advance.

Edge cases stay as they are. onResume still reloads only when the adapter exists and getData().size() <= 0. getData() must return the live backing list, not a copy that is empty before a diff settles, or an extra reload could fire. The else branch in onViewCreated, for a recreated view, keeps reusing the adapter without setting the listener again. That is correct only if setOnItemClickListener stores the listener on the adapter, which outlives the view. Indexes passed to the dialog callbacks must still be valid positions in getData().

Beyond this file, several things need a look. The new layout needs the recyclerView id with its setFlingScale support. The generated binding must still be AbstractRecyclerBinding, or the field type changes. NavigationFragment must provide whatever BottomViewCallback did. BadgeDialogListener must declare onThumbnailDialogDismissed. A test should open the fragment, tap an item and confirm onItemSelected receives the right WorkIcon. It should show and dismiss the long-press dialog and confirm a second one can open afterwards. On a 3D order it should confirm the work files are gone before advanceThumbnail. It should also confirm an empty list reloads on resume, while a populated one does not.